The timing meter's green and gold zones and the sweet-spot band on the pitch are drawn from their own copies of the sweet-spot numbers (78% centre, ±16.5% good, ±8.5% perfect). The cricket engine uses the same numbers to judge a shot, but only it can see them. If anyone retunes the timing, the on-screen zones will quietly stop matching how shots are actually scored. The drawing should always show exactly the zones the engine uses. While doing this, tidy the file's scattered fully qualified math calls and its hard-coded sky-blue colour for FOUR effects.

Right now `TimingMeterOverlay` places its zones with literals: `centerX` at `size.width * 0.78f`, `greenHalf` at `0.165f` and `goldHalf` at `0.085f`. `drawBounceAndSweetSpotGuides` repeats two of them, putting the band at `pitchLen * 0.78f` with a half-width of `size.width * 0.165f`. The comments say these should line up with the meter. `CricketEngine` holds the same three values as `SWEET_SPOT`, `PERFECT_HALF_WIDTH` and `GOOD_HALF_WIDTH`, and they are `private const`. So two pieces of code share one rule, and nothing but the comments keeps them in step. Changing the engine would leave the player tapping at a gold zone that no longer earns a perfect.

The root cause is that the engine hides its constants, so the UI had to copy them. Making the three constants public in `CricketEngine` and reading them here removes the copies. Another option is an engine function that returns zone bounds in pixels, or a separate shared config object. Neither fits well. The engine works in fractions and shouldn't know about canvas sizes. The UI already multiplies fractions by `size.width` or `pitchLen`. A plain `const val` also keeps these compile-time constants with no runtime cost in the draw loop. I'll import `CricketEngine` and replace all five literals. The engine only changes in visibility, so its own behaviour stays as it is.

There is one point to watch. `SWEET_SPOT` plays two roles here. In the meter it is a fraction of the track width. On the pitch it is a fraction of the pitch length, so it sets a y position. The band's half-width still uses `size.width` with `GOOD_HALF_WIDTH`. That matches today's behaviour, so nothing shifts, but the comments describing 78% and ±16.5% should stay accurate. The worked pixel example in the meter comment (184.5 to 283.5, 208.5 to 259.5) describes the current values. If the constants change later, that comment goes stale, so I'll keep it worded as an illustration. The `coerceAtLeast(0f)` clamp on the green zone's left edge still matters if someone widens `GOOD_HALF_WIDTH` past `SWEET_SPOT`.

While I'm in the file, I'll import `PI`, `cos` and `sin` from `kotlin.math` and drop the `kotlin.math.` prefixes. That covers the bowler's arm, the bounce ring pulse, the bail arc, the touch halo, the swing wave, the ball's height lift, the struck-ball arc and radius, and the burst ray angles. Both Float and Double overloads exist, so the `.toFloat()` calls after `PI`-based arguments stay as they are. The trail and burst colour for `BallOutcomeKind.FOUR` is a raw `Color(0xFF38BDF8)` in two places. I'll point both at the theme's `StadiumSkyBlueDark` so it follows the palette. I still need to check that this theme colour is the same shade, or accept the visual change on purpose.

Outside this file, I should look at other users of those private constants in the engine. I should also check whether any other screen copies 0.78, 0.165 or 0.085 and needs the same change. Making the constants public widens the engine's API slightly, which is acceptable for values the UI has to mirror.

A test should pin down the link itself, not the numbers. A timing at exactly `SWEET_SPOT` should score as perfect. Timings just inside and just outside `SWEET_SPOT ± PERFECT_HALF_WIDTH` and `± GOOD_HALF_WIDTH` should fall on the expected sides. How the engine compares against these bounds still needs a look, since edge inclusivity matters there. A rendering check could confirm the gold zone sits inside the green zone for any track width.